The generated-style binding classes for the settings screen and its sibling screens (video, battery info, splash, guide) call their base class through terse names like q(), t(), u(), w() and x(), which do not line up with the standard data binding base-class API. Their doc comments repeat those names too. The classes also do not implement variable setting or field-change handling. They should use the standard lifecycle names and provide those two hooks, so they compile against the real data binding base class and read clearly.

Today SettingsBinding builds its bindings array with w(...). Its constructor clears the root's plain tag, stores itself under R.id.dataBinding and calls u(). The method q() zeroes mDirtyFlags under the lock. t() reports whether the flags are non-zero. u() sets the flags to 1 under the lock, then calls x(). These map one-to-one onto mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming the calls and overrides rather than adding wrapper methods that forward to the short names. Wrappers would leave two parallel vocabularies, and they would still fail wherever the base class is abstract over the standard names. The base probably requires setVariable and onFieldChange as abstract members. This layout has no variables and no observed fields, so setVariable returns true and onFieldChange returns false. Accepting any variable id unconditionally is a bit loose; I'll keep it consistent with the siblings.

The same edit has to land in VideoBinding, BatteryInfoBinding, SplashBinding and GuideBinding, or the project stays half-migrated. BatteryInfoBinding also references progress_bar through an external library's R class, and that should point at the app's own R. The comments get updated so they name the real methods. A test should check the flag states. A new binding reports hasPendingBindings() as true. executeBindings() makes it false. invalidateAll() makes it true again. getRoot's R.id.dataBinding tag should resolve to the binding instance.